The report screen and its neighbouring question screens compare the exercise type against bare integers (4 for a paper) and hand back a bare 10000 as the "caller should refresh" result code. These numbers mean nothing to a reader and are easy to mistype, and the meaning of each type lives only in comments. The exercise-type checks and the refresh result should read by name across these screens, with no change in behaviour.

In ReportActivity, showReport picks the score line when exerciseType equals 4 and the correct/wrong counts line otherwise. The redo path puts subjectId in the bundle, opens QuestionActivity, calls setResult(10000) and finishes. QuestionActivity, ReportQuestionActivity and several list screens repeat the same magic values: 0 through 5 for exercise kinds, and 10000 relayed up through onActivityResult. If one screen ever drifts to a different literal, the refresh chain breaks silently. I want one shared definition in the constants package, StatisticConst, with names like EXERCISE_TYPE_PAPER and NEED_REFRESH, and every screen referring to it.

The values must match the old literals exactly: paper 4, wrong 5, subject 3, unit 2, brush 1, chapter 0, and refresh 10000. Otherwise the switch cases and result relays change meaning. The constants also have to be compile-time values so they still work as switch labels. I'm converting every site together so no literal is left behind. Some comments still cite 10000 and "type 3"; they stay accurate. A test should confirm that a paper exercise still shows the score line and that redo still returns the refresh code to the caller.